Every test class in the launcher's Robolectric suite drains the main looper on its own. Some define a private idle() helper, and others call shadowOf(Looper.getMainLooper()).idle() inline. The updater tests go further: they reach into Updater's private static "busy" flag by reflection and poll it. This duplication means any change to how tests wait for posted work or background update checks has to be repeated in many places, and it couples tests to Updater's internals. I want one shared way to wait on both, used by all of these tests.

Right now WindowJobsTest, AppJobsTest and WidgetJobsTest each have a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeStartTest writes that call out inline. UpdaterTest does the same after sending the install-status PendingIntent. Worse, UpdaterTest fetches the AtomicBoolean "busy" from Updater with ReflectionHelpers.getStaticField and hands a lambda to Start.await. The tests already route activity startup through the Start helper (Start.home()), so Start is the natural home for the waiting logic too.

I plan to give Start an idle() method that drains the main looper, and an awaitUpdates() method that returns a boolean so callers can keep asserting on it, the way they do today with Start.await. Every call site then uses those two. The private idle() helpers and their Looper imports go away. UpdaterTest drops its AtomicBoolean and ReflectionHelpers imports, because the reflection into Updater moves behind Start. I'm keeping the shadowOf static import in WindowJobsTest, since the file probably still uses it elsewhere, and I need to check whether the Looper import in WidgetJobsTest is still used once its helper is gone. Other options would be a base test class or a JUnit rule. A plain static on Start fits how the tests already call Start.home() and doesn't change the class hierarchy.

Behaviour must not change. Start.idle() has to drain exactly the main looper, as before, and awaitUpdates() has to report false on timeout just as await did, so the assertTrue checks keep their meaning. UpdaterTest calls awaitUpdates twice in the same test: once after Start.home() and again after HomeActivity.checkUpdates(). So it must read the flag's current value each time rather than a cached one. The existing assertions are the check here, on insets, haptics, legacy home, widgets, app jobs and update sessions. If they pass unchanged, the refactor is sound.